The message-type markers (error, success, info, warning, none) and the UI-component markers (dialog, toast, custom dialog) are no longer singleton objects that can be referred to by bare name. As a result, this information route and the other screens that branch on a response no longer compile. Each screen needs to match against the shared instance of each marker again, with the same branching behaviour as before.

Right now DibaInformationRoute branches on responseState's messageType and uiComponentType by writing ErrorType, DialogType, ToastType and SuccessType as plain values. That only works while those types are Kotlin objects. They probably became regular classes that expose one shared instance, so a bare name now refers to a type, not a value, and the when branches no longer type-check. The fix is to refer to ErrorType.INSTANCE, DialogType.INSTANCE, ToastType.INSTANCE and SuccessType.INSTANCE in both the outer and the inner when, and in the nested when that maps to MessageType.Fail, Success or Info. I am not adding is-checks, because that would change what the branches mean and would differ from how the related screens are being updated.

One edge case: a when branch on a value compares by equality. So whoever builds a Response probably has to hand out these same instances, or define equals, or no branch will match. The same change is needed in the other routes, in HandleMessageWithUIComponent, and wherever a Response is built or a dialog style such as ErrorStyle is passed. A test should check that a SuccessType.INSTANCE response calls navigateToResult, and that an ErrorType.INSTANCE response with ToastType.INSTANCE shows a Fail toast.